The lock screen activity is full of bare numbers where the Android framework and the class itself have named values. Examples are toast durations passed as 1, result codes such as -1, 0, 2 and 3, window flags such as 128, 1024 and Integer.MIN_VALUE, key and touch action codes, SDK levels, a cipher mode, an audio stream index and a 1000 ms reload delay. This makes the code hard to read and easy to get wrong when someone edits it. I want every such literal replaced by its proper named constant, with no change in behaviour.

The activity works, but most of its framework calls take raw integers. Toasts use 1 for the duration. `setResult`, `resultReceiver.send` and `pendingIntent.send` use -1 and 0, and `finishWithNegativeResult` takes 0, 2 or 3. Window setup calls `addFlags(128)`, `setFlags(1024, 1024)` and `addFlags(Integer.MIN_VALUE)` under `SDK_INT >= 21`. The screen-size check masks `screenLayout` with 15 and compares against 3 and 4. `onKeyDown` tests keycode 4, the fake-crash touch handler switches on 0 and 1, `onTouchEvent` checks `SDK_INT < 11` together with action 0, and `cipher.init` passes 1. `setStreamMute` uses stream 1, one call still fetches the audio service with the string "audio", and the home intent gets flags 268435456. Anyone reading this has to translate every number back into meaning.

Each literal maps to one framework constant with the same value. Toast 1 is `Toast.LENGTH_LONG`. Results -1 and 0 are `RESULT_OK` and `RESULT_CANCELED`, inherited from Activity. 128 is `FLAG_KEEP_SCREEN_ON`, 1024 is `FLAG_FULLSCREEN`, and Integer.MIN_VALUE is the high bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The mask 15 and the values 3 and 4 are `SCREENLAYOUT_SIZE_MASK`, `SIZE_LARGE` and `SIZE_XLARGE`. Keycode 4 is `KEYCODE_BACK`, and actions 0 and 1 are `ACTION_DOWN` and `ACTION_UP`. SDK levels 21 and 11 are `LOLLIPOP` and `HONEYCOMB`. Cipher mode 1 is `ENCRYPT_MODE`, stream 1 is `STREAM_SYSTEM`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The "audio" string becomes `Context.AUDIO_SERVICE`, which the other mute calls already use. I need a `WindowManager` import for the layout-param flags. I still have to confirm that `Configuration` is already imported for the screen-layout constants.

For the values that are specific to this activity I rely on the class's own fields rather than framework ones. The wrong-pattern paths call `finishWithNegativeResult` with 2 on max retries and with 3 on forgot-pattern, and both reload paths post the reloader after 1000. These should become `RESULT_FAILED`, `RESULT_FORGOT_PATTERN` and `DELAY_TIME_TO_RELOAD_LOCK_PATTERN_VIEW`. They are probably declared on the class already, but I need to check that they exist and hold exactly 2, 3 and 1000. If they don't, the codes seen by callers or the retry timing would change.

One spot needs real care. The backgrounds button starts the activity with request code 999, while `onActivityResult` compares against `REQ_THEME_CHANGED`. Using the constant in both places is the right call, because the two sides can no longer drift apart. But I have to confirm that `REQ_THEME_CHANGED` is 999 today. If it is something else, the background refresh never runs now, and this change would quietly fix that rather than being a pure rename.

I deliberately leave the intent action and category strings alone, even though `Intent.ACTION_MAIN` and `CATEGORY_HOME` exist. I also keep the structure of the conditions exactly as written, since the aim is readability without any change in control flow. The `setStreamMute` calls stay inline. Wrapping them in a helper would be a separate decision from naming the constants.

Since every replacement should compile to the same value, testing is mostly about confirming that nothing moved. The cancel path and back key should still report the cancelled result, max retries should send the failed code, and forgot-pattern should send its code. A correct pattern should deliver the OK result to the result receiver and pending intent. Picking a background should refresh the lock image. Fullscreen, keep-screen-on and the black status bar on Lollipop and later should look the same, and the swipe on the fake cover should still hide it.